The player-state lookups are spread across a general-purpose utilities class. This applies both to the video filter state and to the platform playback controller. The launcher shell's player accessors should live in one dedicated place, and every caller should reach the player state through it. The behaviour at each call site must not change.

In this callback the playback-info handler calls CommonUtils.getFilterState(host2) twice. The first call writes the position into positionFlow, and it writes only when the value differs. The second call sends a PlayerStateUpdate(17, it), and only when the formatted position string has changed. Other files reach the platform controller the same way, through CommonUtils.getPlatformState. Those are the stop-playback coroutine, the dispatch lambda and the key handler. Player-specific accessors sitting in a catch-all utility make the ownership unclear. I want them grouped under the launcher shell, as top-level functions in app.launcher2.ShellPlayerAccessorsKt.

I'm swapping only the receiver of each call and keeping the arguments and the surrounding guards. A cleaner alternative would be to move the logic onto the view model. That would widen the change, so I'm not doing it. Any remaining CommonUtils callers still need a look, and so does whether the old methods can go. A test should confirm that an unchanged position causes no write and no update, and that a changed position goes through the new accessor.